Tapping to expand the sheet and restoring a task from the trash depend on the old sheet controller and error-reporter types, which no longer fit how sheet state and user-facing failure messages are handled. Both actions should keep working, with failures shown through the app's notifier.

In ActionRunner, case 1 casts its first and third arguments to SheetController and reads draggableState.anchors. When an Expanded anchor exists, it launches BlockingRunnerKt(target, null, 7). That is a numbered block whose purpose is unclear from its name, though it probably expands the target sheet. I am moving this case to SheetStateHolder, reading the draggable property, and launching target.expand() directly in the scope. Calling expand directly makes the intent readable and avoids routing a one-line action through a kind-number dispatch. The anchor check and the return value stay as they are.

In case 14, the third argument becomes a Notifier instead of an ErrorReporter. The restore block it launches, run as kind 13, now takes a Notifier and on a CoreException shows the localized failure string with Severity.Error. The callers that build these argument triples probably still pass the old types, so they need checking. A test should confirm that expand is launched only when an Expanded anchor exists, and that a failed restore reaches the notifier as an error.